The download and GET paths in AbstractNetBuilder carry casts to String that add nothing. The URL choice in downloadFile and the "rxGet result" log line are cluttered by them. Tidy these spots so they read clearly, with no change in behaviour.

In downloadFile, the URL is mDownloadUrl when it is non-empty and mUrl otherwise, and mDownloadUrl is cast to String first. The cast compiles away only if the field is already declared as a String, which is probably the case, but I need to check the declaration. If it turns out to be a wider CharSequence, dropping the cast would break the assignment. In the rxGet handling, object holds the result of response.body().string(), and it is cast to String only to be concatenated into a log message. Concatenation already turns any Object into text through String.valueOf, so the cast does nothing there.

I am leaving the cast inside GSON.fromJson alone. object is typed Object, so that call still needs it to pick the String overload. Nothing else moves. The empty-URL RuntimeException, the priority of mDownloadUrl over mUrl, and the logged text all stay exactly as they are. A test only needs to confirm that behaviour is unchanged: a set mDownloadUrl still wins, and an empty URL still throws "download url is null".